On the address book screen, pulling to refresh while no addresses are saved, or when the fetch fails, leaves the refresh spinner turning forever. An empty reply should also reset the screen to the empty list view, so pull-to-refresh is usable in every state.

In AddressActivity's showAddresses, the list is cleared before the check, but the spinner is stopped only inside the branch for a non-empty list. When the reply is null or empty, the else branch hides llAddAddress and shows the empty state, but swipeRefreshLayout keeps refreshing. showFailure shows the error without touching the spinner either. I'll move the isRefreshing check ahead of the branch so every reply stops it, and add a setRefreshing(false) call to showFailure. In the empty branch, the screen may still be in the add-address form, so I'll make swipeRefreshLayout visible again, reset the toolbar title to "收货地址" and set tvAdd back to "新增收货地址". That label decides whether the click handler adds or saves, so the comment listing where the strings must match has to name showAddresses too.

The test opens the empty book, sets the spinner refreshing, calls onRefresh, and waits until isRefreshing is false before it goes on to the add flow.